Tapping an ad in the main ad pager can crash the app. If an ad item arrives with no type, the click handler fails. If a "promotionsDetail" ad's url does not end in a numeric id, the click handler also fails. Such ads should be ignored quietly. Separately, when the live-room check behind a "liveVideo" ad fails on a parse error or empty response, the progress dialog closes but the user is told nothing. The user should see the standard network-error message. Server data for ads is not fully under our control, so one bad entry must not take down the home screen.

The click listener in the ad pager picks the action by calling item.getType().equals(...) against "video", "liveVideo", "promotions", "promotionsDetail" and "videoList". A null type from the server throws at the first comparison. Turning each comparison around to "video".equals(item.getType()) and so on removes the null risk. A null type then falls through every branch to the final else, the same as any unknown type. That keeps the chain readable. The other option, one null guard at the top, would need me to decide what a null type should do. The reversed form leaves that to the existing else.

In the "promotionsDetail" branch, the last "/" segment of the url goes through Integer.parseInt. A url with a query string or a non-numeric slug throws NumberFormatException. Catching it and returning from onClick before the intent is started means a bad ad simply does nothing. Falling back to a default ActId would open FavourableActivity with a wrong id, so I won't do that. Because HelpUtil.isEmpty guards the url, an empty url still does nothing, as before.

In the room-check response, the path for a parse error or null bean only dismisses the progress dialog. I'll add LogUtil.showTost(R.string.http_error) there so the user gets feedback. I still need to check that this string resource exists and that this method is the one used for error toasts elsewhere. Tests should cover a null type doing nothing and not crashing, and a url ending in "abc" not launching FavourableActivity. They should also cover a url ending in "25" still passing ActId 25, and a failed room parse dismissing the dialog and showing the error text.